The test suite has two ways to sign a user in. Party tests use one helper that logs in against the server. Account tests borrow a static login from MineFragmentTest. I want one shared sign-in entry point for all tests, so the login setup stays consistent and test classes stop depending on each other.

Right now RegistrationActivityTest, like the other party-related tests, calls PartyLogin.as(server, phone) before opening MinePartyActivitiesActivity_. The account and settings tests instead call MineFragmentTest.login(phone, password), which ties unrelated test classes to a fragment test. I'm folding both into one helper in the activities test package, MallFlows.login(phone, password, server). Its nullable password and server arguments cover both styles. Server-backed tests pass null for the password, and password-based tests pass null for the server. One helper with optional arguments seems better than two, because the second path differs only in where the credentials come from.

This file sits in the same package as the helper, so it only loses the PartyLogin import. The fragments tests, which live in another package, need an explicit import. Every caller of PartyLogin.as and MineFragmentTest.login has to switch over. After that, PartyLogin and the old static login can probably be removed, but I should check for remaining callers before deleting them. The existing tests still passing with the same phone numbers is what pins the behaviour down.